The SDK's getMessage and getAttachment calls on the mail inbox service build paths like /mail/v1/inboxes/{messageId}/get-message, with no inbox at all. The API scopes messages and attachments under an inbox, so these calls can't address the right resource. Callers need to supply the inbox ID, and it has to appear in the path.

Right now InboxGetMessageParams and InboxGetAttachmentParams carry only messageId or attachmentId. Both the sync and async service impls join "mail", "v1", "inboxes", the ID and the action segment. So the inbox segment the endpoint expects is simply missing. I'll add an optional inboxId to each params class, with a getter, a builder setter, and copying in from(). This follows how messageId and attachmentId are already modeled. In both impls I'll insert checkRequired("inboxId", params.inboxId()) before the message or attachment segment. I'm doing it that way rather than making it a positional argument so the existing method signatures stay the same. A missing inbox then fails through checkRequired instead of producing a malformed path.

The tests in InboxServiceTest currently build the params with none(). These tests need to switch to a builder that sets inboxId "in_1" and expect /mail/v1/inboxes/in_1/msg_1/get-message and /mail/v1/inboxes/in_1/att_1/get-attachment. They should pin the segment order for both the service and raw variants.